Many classes call collection helpers such as first, single, toIntArray, zip, joinToString and firstOrNull through a project-local ListHelpersKt class. The aim is to stop depending on that helper and use the standard Kotlin collection functions directly. That keeps behaviour consistent with the standard library and lets the local helper be dropped.

In this file, the loop over handlesQueue takes its first element as mostBase through ListHelpersKt.first. When a group has exactly one handle and collected no conflicts, it takes that handle through ListHelpersKt.single. Both calls have exact counterparts in kotlin.collections.CollectionsKt. The queue is non-empty inside the loop, and the single branch only runs when the group's size is 1, so neither call is expected to throw. I swap the receiver class, import CollectionsKt, and leave everything else alone. That includes the checkNotNullExpressionValue check and the continue.

The same swap has to happen in every other class that uses ListHelpersKt. Most of those are one-for-one renames. joinToString is the exception: the standard signature takes an explicit limit and truncation marker instead of a bitmask, so that call site needs its arguments rewritten. A test should confirm that sortedHandles keeps the same contents and order for both single handles and conflicting groups.